The matrimony short-list helper is out of step with the rest of the app's shared plumbing. It still calls the older CTUtils helpers and a separate text-formatting helper for one dialog message. It also evicts cached GetBasicProfile responses by a key that may not be what Volley stores them under. The class should use the same utility entry points as the other screens being moved over. It should show exactly the same "Suggest Matrimony Match" wording as now. Shortlisting a profile must clear its stale cached profile responses so the next view reflects the change.

This class handles shortlisting and suggesting matrimony matches. Several spots reach into CTUtils: the login gate before opening the candidate-suggest screen, the global throwable logger when saving the request time to preferences, the translated "Loading.Please wait..." progress text, and the context-validity check in dismissProgress. Other classes such as EditProfileActivity are being pointed at AppUtils for the same helpers. I want this class to match, so I am renaming those four call sites. The method names stay the same: checkLoginForActivity, logThrowableGlobal, translateToCharSequence, isContextInvalid. I still need to confirm that AppUtils exposes all four with the same signatures and return semantics. The most important is that checkLoginForActivity still returns false when it handles the not-logged-in case itself. The early return before CTNavigation.openCandidateSuggest depends on that.

The suggest dialog's default branch builds its message with MessageFormatter.format from three pieces, with the gender test deciding between "Girl" and "Boy". The helper only joins strings here, and its import is used nowhere else in the class. Plain concatenation gives the same text with one less dependency, so I am dropping the import. The one behaviour I cannot vouch for is a null candidateName. Concatenation would put the literal "null" into the sentence, and I do not know offhand what the old formatter did in that case. It is worth checking how candidateName is filled before this branch runs.

The change that matters more is in removeProfileFromCache. It builds an ApiRequest for each of four parameter combinations (ENG without view, ENG with view, current language with view, current language without view) and removes that entry from the Volley cache. Today it removes by the request's cacheKey field. Volley stores GET responses under the request's cache key, and for a GET that is the URL. I will remove by cacheReq.url, since the URL is built from the same params used when the profile was fetched. I also need to check whether ApiRequest still has a separate cacheKey field at all, and whether it ever differed from url. If it did, the old removals may have quietly missed. Either way I will update the doc comment to say the key is the GET request's url, so the next person knows why the params must line up.

Another option would be to keep a dedicated cache-key property on ApiRequest and have every caller use it. But the request already carries its URL, and that is what Volley uses for GET requests. Adding a second path for the same value here is not worth it. Clearing the whole cache is also out, because that would throw away unrelated responses to fix one profile.

The try/catch around the cache removals stays as it is. It only logs through ActivityLogger and lets the caller continue. The showProgress logic that avoids stacking dialogs is unchanged, and so is dismissProgress clearing the dialog reference. Other files in the same move, such as UriCommandHandler, are switching imports and loggers too. I should sweep for any remaining callers of this class's static removeProfileFromCache that might depend on the old key behaviour.

For tests, I would prime the Volley cache with entries stored under the request URLs for all four parameter combinations. Then I would call removeProfileFromCache and assert that every one is gone while an unrelated entry survives. A second test should assert the exact default-branch message for both an "M" and a non-"M" gender, so the switch to concatenation cannot change the wording. A third should confirm that the suggest action does not navigate when the login check returns false.